The subscription checkout callback sends its retry-order and create-order requests through helpers with unclear short names. It also passes extra positional arguments whose meaning is unclear, and it imports a response listener from a package that doesn't match the rest of the app. The calls should read as named API operations and use the shared response listener, so the request code stays consistent and easier to maintain.

In SubscriptionCheckoutFunction, both payment branches build a JSONObject body. The retry branch carries subscr_order_id when orderId is positive. The create branch carries pymtd_id and subscr_plan_id. Each branch turns its body into a request with d_2.n(path, body, null, 12), attaches a ResponseListener taken from the responses package, and enqueues on the nullable f_2.e. Nothing in the names says that n is a POST, what null and 12 stand for, or that f_2.e is the API client. Other callers use differently named ResponseListener imports for what is probably the same class. The related callers are moving to ApiRequestFactory.post/get, EndpointManager.apiClient and app.network.handlers.ResponseListener, so this file should follow the same pattern rather than keep its own aliases.

I'll switch both branches to ApiRequestFactory.post(path, body) and enqueue through EndpointManager.apiClient. The null-safe call stays, so a missing client still drops the request silently, as it does today. The body fields and the orderId > 0 guard stay as they are. I need to check that post() supplies the same defaults the old null and 12 did, probably a method or timeout code. A test should pin down that each branch posts to subscription/retry-order or subscription/create-order with the expected body and listener.